The image-picker result handler in TakePhotoFragment stores every value in a single-use local (result code, file URI, path, error message) before using it, which makes a short callback harder to read. Tidy it up so it reads directly, with behaviour left exactly as it is.

Today the startForImageResult callback copies result.resultCode into resultCode. On RESULT_OK it pulls data?.data into fileUri, takes fileUri?.path as fileUrl and passes that to actionToChooseTellerFragment. On ImagePicker.RESULT_ERROR it reads ImagePicker.getError(data) into error for the snackbar description. Each of these locals is read exactly once, so they add names without adding meaning. The existing comments already explain the non-obvious parts: the argument is the path rather than the URI, it is null when the picker returns no data, and cancelling falls through to the empty branch.

I'll inline each one and switch on result.resultCode directly. I'll keep data as a local because both branches use it. The null-safe chain data?.data?.path still yields null when there is no intent or URI, so the navigation argument is unchanged. Calling getError inside the snackbar call changes nothing either, since it only runs on that branch. No other code needs to change. A test, if one exists, should confirm that the path reaches navigation, that null is passed when data is missing, and that the error text shows in the snackbar.